The view models that drive the tyre screens are full of bare numbers. Visibility fields start at 0 or 8 instead of the View constants. The alert sound index is a literal 11. The ongoing alert notification is posted and cancelled under a hard-coded 124 that is repeated across several screens. API checks compare against 26 or 29. A reader has to remember what each number means, and the shared notification id can drift between screens. I want the motorcycle screen, and its sibling screens, to read in named terms, with no change to what users see or hear.

In MotorcycleMode, the front-wheel and rear-wheel visibility fields (tvFrontWheelMacView, ivFrontWheelView, the battery views and their rear counterparts) start as ObservableField(0). The MAC timestamp views already start as ObservableField(View.GONE). So the same class mixes a named constant with a raw 0 that happens to equal View.VISIBLE. I want every one of them to say View.VISIBLE. The type inferred for ObservableField stays Int, and the value stays the same, so the binding behaves exactly as before.

The wheel-fault branch for states 1 and 2 sets bean.soundIndex = 11 for both the front and rear wheel. That number means nothing at the call site. The sound player already names its sound indices, so I want to use TipMediaPlayer.GeneralException. Before I switch, I need to confirm that this constant really is 11. Otherwise the alarm would quietly play a different clip. The comment above that branch mentions getAlarmSound and clearing in the 0 branch, and it stays valid.

The notification id is the part that matters most. In this class, the alert path posts with notify(124, …) in both the API 26+ branch and the older branch, and getWarningMsg cancels with cancel(124). WheeledCarMode uses the same 124 for the same kind of ongoing alert, and its comments spell out that each alert replaces the previous one under that id. If the post site and the cancel site ever disagree, the ongoing notification can no longer be dismissed. I want one shared constant in Constant, say ALERT_NOTICE_ID, holding the existing value. I will use it everywhere the alert is posted or cancelled, in this class and in WheeledCarMode. The comments that name "124" need rewording so they don't go stale: "the alert notification" instead of "Notification 124".

For the channel check I prefer Build.VERSION_CODES.O over the literal 26. This matches how I'm handling the Q check in DialogPowerSaving. I'm keeping both branches rather than merging them into a compat builder. That would be a behaviour refactor, and this task is only about naming. While I'm in those branches, I must make sure the object passed to notify is the fully built Notification, with small icon, ongoing flag and large icon, and that both branches pass the same kind of object. The builder chain assigns notification1, so the notify argument needs a careful look. Otherwise the call may not compile, or it may post something other than what was configured.

The same sweep applies to MainViewMode and TruckViewMode. Their fields use ObservableField(0) and ObservableField(8), and a KDoc in MainViewMode explains that 8 means GONE. Once those fields read View.GONE and View.VISIBLE, that explanation can be shortened to state the intent. Files I'm not looking at may still post or cancel 124 directly. I should search for the literal and route any remaining uses through the constant, because a straggler there would break cancellation.

For tests, the key point to pin down is that the constant equals the previously used id. The cancel path must remove exactly the notification the show path posted, across both MotorcycleMode and WheeledCarMode. A unit check on the view models can confirm the initial visibility fields equal View.VISIBLE, or View.GONE for the timestamp fields. A check on the wheel-fault branch can confirm the sound index is unchanged. A notification-manager test, even a shadow-based one, should post an alert, clear it via the 0 state, and assert nothing under the alert id remains.